The sport-session test is flaky on a loaded machine. Several of its checks read state that the app fills in on its own background threads. These are the heart package sent to the watch, the first row of the exercise-record list, and the kilometre totals on the main screen. The test asserts on them straight after a fixed idle and often looks before they are there. The general wait helper also gives up too soon. The test should wait for these results, within a generous real-time limit, before asserting. It should pass reliably under load and still fail when the result never comes.

The `await` helper polls a condition every 50 ms for at most 100 rounds, about 5 s of real time. That is too short when the SDK's and Rx's threads are starved on a busy machine. Three checks do not wait at all. `sent(watch, 0x17)` is asserted directly, although the heart package goes out on a real-time per-second schedule. After `idle(2500)` the records RecyclerView is read through `findViewHolderForAdapterPosition(0)`, but the list is loaded on an io thread, so the holder can be null or show an older row. The `all_value`/`all_value_tips` totals are filled in the same way after the carousel click and `idle(1000)`. None of these races is fixed by a longer idle, because idle only advances the looper and does nothing for the real threads.

I raise the loop bound to 400, so it waits at least 20 s, and I leave the 50 ms sleep alone. The 0x17 assertion becomes an `await`. Before the records assertion I wait until the first holder exists and its dump contains the quoted run distance. Before the totals I wait until the tips text equals the kilometre string and `all_value` parses as a number no smaller than the run's distance. The `matches("[0-9.]+")` guard keeps `parseDouble` from throwing on placeholder text while the poll is still running. I keep the existing assertions after the records and totals waits so a failure still reports the dump and values. The condition for the holder has to check for null first.

The same starvation affects the shared rig and the other watch tests. Their `waitFor` timeouts for sync, binding, volume and call handling need raising too, and the settings test needs to wait for the wheel's selected position before asserting it.